The database output tests only reset the `prices` table before each run. The `actions` table is dropped only inside the one getactions test. A leftover `actions` table from an interrupted run can therefore linger and affect other tests. Every test should start from a clean schema that contains neither table.

Right now the setup method connects, skips the test through `Assume` when the SQL state starts with "08", and then runs `DROP TABLE IF EXISTS prices`. The getactions load test does its own `DROP TABLE IF EXISTS actions` right before creating the table. Cleanup is uneven: `prices` is reset for every test, while `actions` is reset only when that one test runs. Any other test that touches or checks for `actions` could see stale state from an earlier failed or aborted run.

I'll put both tables in the shared setup with one `DROP TABLE IF EXISTS prices, actions` statement, and remove the now-redundant drop from the getactions test. The multi-table form of `DROP TABLE IF EXISTS` probably works on the target database, but I still need to confirm that, because not every database accepts it. The getactions test should still create its table and pass unchanged.